The session view model no longer fits the code around it. Its fields and locals use placeholder job, scope and link types, not the coroutine types that the launchers and the repository actually return. Some calls build the wrong helper objects. The public connect call takes name before address, while the reconnect task and the saved-session data pass address first. There is also no way for the app's wear-intent auto-connect to ask the session to connect the device the intent names. The session should compile cleanly against these types, take connect arguments in a single order, and connect a device named by a wear intent when its type is known.

Today `SessionViewModel` declares `gatt` as a `GattEdgeEffectManager` and `connectJob` as a `PendingJob`, but `disconnectGatt` reads that job back as a `CancellableJob`. The remote watchdog is held as a `CancellableJob`, the remote editor's scope as a `TaskScope`, and the repository's GPS toggle as a `DispatchLambda`. `Coroutines.launch` and the repository hand back real kotlinx types. In the reconnect code and `LoggingConfig`, the other side now uses `CoroutineScope` and `KSerializer` directly. I'll retype every one of these: `Job` for `connectJob` and the watchdog, `CoroutineScope` for the editor scope, `Function1` for `gpsToggle`, `BleDiagLink` for the GATT link. I'll also parameterize `devices` as a holder of `List<ConfigEditor>` so readers don't have to cast.

Three of the constructed objects are wrong for their jobs. The repository's GPS toggle callback is a generic `DispatchLambda(0, this, application)`. I'll give it a dedicated `GpsLoggingSwitch(this, application)` so the toggle has a single clear meaning. The remote watchdog and the post-connect watch on a remote editor are both built as `TelemetryUploader`, which is misleading and probably not what either launch means. They become `RemoteWatchdog` and `RemoteEditorWatch`. The behaviour around them stays as it is. Any earlier watchdog is still cancelled before the new one launches, and a remote editor still becomes the primary device.

The `connect` order is the part most likely to cause real bugs. It currently reads `(name, address, type)` and forwards in that order to `FardriverAddressResolver`. Everything that produces targets works in (address, name, type) triples: the saved-device mapping, `loadLastSession` and the reconnect loops. The reconnect task now calls `connect(address, name, type)`. I'll make `connect` take the address first and forward address then name. That matches the triples, and it is probably the order the resolver now expects; I'll check that constructor. Reordering the callers to match the old signature would leave two conventions in the codebase, so I'm not doing that. Other callers of `connect` beyond the reconnect task still need a look so none of them silently swaps the two strings.

`loadLastSession` currently adds `SessionDevice` entries, and its empty fallback is typed as the concrete `EmptyListInstance`. The reconnect task now destructures each entry as a `Triple` with first, second and third. So the loader should add `Triple(address, name, deviceType)` and type its fallback as a plain `List`. The log-header and log-loop calls only need casts to `KSerializer` and `CoroutineScope` in place of the placeholder types.

For wear auto-connect I'll add a method that takes the intent's holder, whose class is named `TyreSize`, which is unclear for what it carries. The method walks `DeviceType.ENTRIES`, skips `Unknown`, and compares each type's `name()` to the holder's type string. On the first match it calls `connect` with the address and then the name, and returns. If nothing matches, it does nothing. Leaving out `Unknown` means an intent that literally says "Unknown" does not start a connection to an unidentifiable device. Matching by enum name, and not through `DeviceTypes.fromCode`, follows the wear intent's contract, which carries the type's name and not a code.

Tests should cover the following. A known type name triggers exactly one connect, with address and name in the right positions. The string "Unknown" and an unrecognized string both connect nothing. `connect` forwards the address first. `loadLastSession` returns triples in (address, name, type) order, and an empty list when the file is missing. `disconnectGatt` still cancels the pending job before it closes the link.